In MainActivity, two badge views get their layout gravity from bare integers: the version-update red point on the user tab uses 1, and the corner badge image uses 8388661. Readers have to rely on nearby comments to learn what these numbers mean, and the comments can drift from the values. Replace the literals with self-explanatory gravity values so intent is clear from the code. Placement and appearance must stay exactly the same.

The red point added to the user tab under the version_update_point id gets a FrameLayout.LayoutParams of 16 by 16 dp, with margins and gravity set to the integer 1. The badge image tagged badge_image is built with a FrameLayout.LayoutParams of 38 by 15 dp and gravity 8388661. Each literal needs a comment to say what it means: the first says 1 is Gravity.CENTER_HORIZONTAL, the second says 8388661 is Gravity.TOP or Gravity.END. Comments like these are easy to get wrong or leave stale. I'll use the named Gravity constants directly and import android.view.Gravity. Then the comments only need to describe size and position, not decode numbers.

Using the same constants keeps the same values, so behaviour does not change. CENTER_HORIZONTAL is 1. TOP is 0x30 and END is 0x800005, and OR-ing them gives 0x800035, which is 8388661. Because END is relative, right-to-left handling also stays as before. The margins stay exactly as they are: marginStart, topMargin, and setMargins(0, dp(4), dp(6), 0). There isn't much to test beyond a quick visual check that both badges sit where they did. A unit assertion could also pin params.gravity to the old integers if someone wants a guard against accidental changes.